Deep-cloning an ASTSimulationRenderFrequency whose alternativeInput child is absent fails with a NullPointerException instead of producing a copy. Cloning should work whether or not the child is set, and a missing child should stay missing in the copy.

Right now deepClone(result) checks that result is non-null, copies the base node state through super.deepClone(result), and then unconditionally calls this.alternativeInput.deepClone() and passes that to setAlternativeInput. When alternativeInput is null, which probably happens for nodes where that child is optional, the dereference throws. The fix is to clone and set the child only when it is present, and otherwise leave result alone. I don't want to call setAlternativeInput(null), because the setter may reject null or do extra work, and result may not even need touching. I'll update the comment so it says the child is cloned only if present.

A test should clone a node with no alternativeInput and check that this does not throw and that the clone's child is still absent. A second test should clone a node that has a child and check that the clone holds a different instance from the original.